The continuation class for TunnelSharer.stopSharing still uses opaque types: its superclass, two of its saved locals, and its resume method have unclear short names. The other TunnelManager continuations are switching to the real Kotlin coroutine types. This class should match them so the stop-sharing state machine is readable and consistent.

ConfigContinuation is the saved state for TunnelSharer.stopSharing. Its superclass is q3.c_2, and its constructor takes a q3.c_2 completion. L$1 is a y3.o_2 and L$2 is an r4.c_2. It resumes through a method named l, which stores the result and sets the top bit of label so stopSharing knows it is re-entering. The sibling continuations in app.tunnel are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Ref.BooleanRef and kotlinx.coroutines.sync.Mutex for the same kinds of fields. That tells me y3.o_2 is the boolean ref, r4.c_2 is the mutex, and l is invokeSuspend.

I am only changing names and types. The label and result handling stays as it is. I use fully qualified names instead of an import, though either would work. I rename l to invokeSuspend and keep @Override, so it must match the superclass method exactly. The completion parameter type changes too. Call sites in TunnelSharer that read L$1 and L$2 or build this continuation probably need the same type updates. A test should check that stopSharing still suspends and resumes correctly, including the path where the label bit marks re-entry.